In EnergyNotifier, the integer passed to PendingIntent.getActivity for the tap intent is named as if it were a notification id, but it is only the PendingIntent request code. The misleading name invites someone to reuse it when posting or cancelling the notification. It should be named for what it actually is.

Right now the code hashes "energy_notification" into a local called notificationId, and its only use is as the requestCode argument to PendingIntent.getActivity with FLAG_CANCEL_CURRENT. The comment above it already says this value is a request code that lets FLAG_CANCEL_CURRENT replace any earlier tap intent, so the name disagrees with both the comment and the way it is used. A reader could fairly assume the notification is posted under this id. I would rather rename the local to requestCode than find a new meaning for it.

This is a pure rename. The hash input and the flag stay the same, so the request code value is unchanged and existing pending intents still match. I still need to check the rest of the method. If notificationId is referenced later, say when notify() is called, those uses have to move to a separate id or be renamed too. Otherwise the code will not compile, or the notification id will end up tied to the request code by accident. No new test is needed, and the existing behaviour should stay as it is.